When a trigger fires the "play audio stream" signal block, it runs on the trigger's Timer thread. Building and showing the loading ProgressDialog there fails, because that thread has no Looper. The block should start the stream and show its "Loading audio-stream! Please wait..." dialog normally when fired from a timer trigger.

Right now, EditSignalBlockPlayAudioStream creates a MediaPlayer. It then builds mProgressDialog from _mycontext, sets it indeterminate and non-cancelable, and calls show(), all on the calling thread. When a trigger fires the block, that thread is the Timer thread. It has no Looper, so constructing the dialog probably throws before setDataSource and prepare ever run. The stream never plays.

I will post only the dialog construction and show() to a Handler on the main Looper. The player setup and the blocking prepare() stay on the Timer thread. Moving everything to the UI thread would block it during prepare(), and the existing comment notes that prepare() deliberately blocks the trigger thread.

There is an edge case. mProgressDialog is now assigned asynchronously, so later code that dismisses it could run before the posted Runnable and see null or a stale dialog. The dismissal paths still need a look and probably need to run on the UI thread as well.

The video-stream and send-email blocks have the same Timer-thread problem and get the same fix. A test should fire the block from a non-Looper thread and confirm that no exception occurs and the dialog appears.